The category-loading coroutine casts its scope argument to a project-local LaunchScope type, unlike the shared kotlinx CoroutineScope. It should take the real CoroutineScope, matching the other coroutine blocks, so it launches and runs correctly when handed a standard coroutine scope.

Right now LoadCategoryCoroutine.invoke casts p1 to LaunchScope before passing it to create, then runs invokeSuspend with Unit on the fresh copy that create returns. If callers hand in a kotlinx CoroutineScope, that cast is wrong or at least inconsistent. Sibling blocks are being moved the same way: SavePasswordCoroutine, RemoveFavouriteCoroutine, SeriesRecentWatchInserter, DeleteItemCoroutine and the AsyncDispatcher constructor all now take CoroutineScope. The new Kotlin tasks like InitialLoadTask and UserCheckTask are already written against it.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. I keep the rest of the flow as it is. I could keep LaunchScope and wrap or adapt the scope, but that would preserve a parallel type that the rest of the code is dropping. The create override probably needs its parameter type checked so the call still resolves. A test should check that invoking with a real CoroutineScope and a continuation runs a fresh instance and returns Unit without a ClassCastException.